Our `Utils` helpers for turning dp values into pixels go by several names: `dp2px`, `dip2px` and `dipToPx`. Some take a context and some do not. Call sites mix them, sometimes within one statement, as in the `Rect` bounds of `RechargeMixVipViewHolder`. This makes the UI code harder to read and review, and it invites mistakes when someone copies a pattern. We want all the view holders, adapters and dialogs in the app to use one consistently named dp-to-px helper, in both Java and Kotlin, with no change to any computed sizes or layout.

Right now `RechargeMixVipViewHolder` builds its `bounds` Rect with `Utils.dp2px(15)` for the width and `Utils.dipToPx(FrameConst.appContext, 15)` for the height. That is two different helpers for the same conversion. It sets the card shadow radius and `cornerRadius` through `dp2px`, and the price panel height (32 or 25 dp, depending on `vipStyle`) through `dipToPx`. The sibling holders have the same mix. `PayInfoCardNewHolder` and `PayInfoCardMainHolder` add `dip2px`, and `ReturnPushVipDialog` in Kotlin calls the fully qualified `com.tormelin.frame.Utils.dipToPx` with float arguments. None of this is a functional bug. It is naming drift, and the drift hides whether two calls really compute the same thing.

My plan is to make `dpToPx` the single name. It keeps both arities: a no-context form like `dpToPx(15)` and a context form like `dpToPx(FrameConst.appContext, 15)`. Each call site keeps its current argument shape, so the edit stays mechanical. I considered also collapsing every call onto the no-context form. That would quietly change which context supplies the display density, so I leave the arguments alone. The int and float overloads used at call sites like `dpToPx(7F)` and `dpToPx(ApplicationInit.appContext, 5f)` have to exist under the new name with the same rounding as before. I need to check in `Utils` that each renamed overload returns exactly what its predecessor did.

The other call sites are probably best updated in the same change. If the old names stay behind as deprecated aliases, they can be removed once a search finds no callers. A small unit test should pin down that `dpToPx` gives the same pixel values as the old helpers for both int and float inputs at a couple of densities, for example 8 dp and 32 dp. A quick visual check of the recharge cards covers the layout side.